The work-order child tables (additional costs, parts, remarks, attachments and probably others) each have their own database class, and these are near-identical copies of one another. Each repeats the Azure client setup, the local SQLite store definition, the background push-then-pull sync and the server-wins conflict handling. Any fix or change to sync behaviour has to be made in every copy and can drift between them. I want that shared behaviour to live in one place. The existing public sync methods, such as `additionalCostSync()` and `additionalCostSyncWO(woId)`, must keep their names and current behaviour so callers do not change.

Today `AdditionalCostDB` does everything itself. Its constructor reads `userEmail` from `SharedValue` and gets a `MobileServiceClient` from `AzureClient`. If that throws `MalformedURLException`, it only prints the stack trace. It then takes the sync table "HVI_WO_AdditionalCost" and calls `initLocalStore`. That method defines id, master_email, wo_id and archive as String columns. It returns early if the client's sync context is already initialized. Otherwise it opens an `SQLiteLocalStore` named after the table at version 1 and initializes the context with a `ConflictResolvingSyncHandler`, logging any failure. `additionalCostSync` pulls this user's rows where archive equals "0". `additionalCostSyncWO` pulls this user's rows for one wo_id. Both go through `pullInBackground`, which pushes pending changes and then pulls on a single-thread executor.

`WoPartsDB`, `RemarkDB` and the attachment class contain the same code, and only the entity type and table name differ. Their doc comments even call them twins of `SOTaskDB`. So the problem is pure duplication: four or more copies of a sync and conflict path that must behave identically.

I'll pull all of this into a generic abstract `WorkOrderChildDB<T>`. Its constructor takes the context and the entity class, and it offers `sync()` and `syncWO(woId)`. The subclasses shrink to a constructor that passes their class, plus the old public methods delegating to the base. Keeping `additionalCostSync` and `additionalCostSyncWO` as thin wrappers means no call site has to move in this step.

A static helper that each class calls into would also work, but every class already holds the same typed fields: client, sync table and user email. Those belong to one object parameterised by the row type, so a generic base class fits better than composition here. Because only the class is passed in, the base has to derive the table name from it. The entity class names match the table names exactly (HVI_WO_AdditionalCost, HVI_WO_Parts, HVI_WO_Remark), so the simple class name works. If any child table's name differs from its class, it would need an override, and I should check each one.

The early return on an initialized sync context deserves care. Whether the first class to touch the sync context decides which local store and table definitions get registered depends on whether `AzureClient` hands back a shared client. That still needs a look, and the base must keep the same check-then-initialize order so nothing regresses. The conflict handler has to move as-is: on a precondition failure the server's copy wins, looked up remotely when the exception carries no value. The null-client path after a bad URL should behave no worse than before. Whether `SOTaskDB` can also move onto the base needs a separate look, because it lives elsewhere and may differ.

Tests should pin down the following. `sync()` queries master_email equal to the stored user email and archive equal to "0". `syncWO` queries master_email and the given wo_id. Push runs before pull. Each subclass binds to its own table name. The local store defines the four String columns. And a conflicting push resolves to the server row.